When collecting data for the individual overall overview, the Hibernate session is opened and a transaction started. If anything fails before the end, the session is never closed and the transaction stays open. Every failure then leaks a session and connection. The session should always be cleaned up, whether collection succeeds or fails.

In GesamtuebersichtIndividuellSammler, the collection method opens a session from HibernateUtil's session factory and calls beginTransaction. It then builds an HQL query over AbsolvierteDisziplin filtered by grouping, age and sex, fills the data and params, and only at the very end commits and closes the session. Any exception in between skips both the commit and the close. That could come from the query, from building the data, or from gruppenSelection.asDisplayString(). The result is an open transaction and a leaked session, probably holding a database connection.

I'll wrap everything from beginTransaction through the commit in try/finally. In the finally block, I roll back if the transaction is still active and then close the session. After a normal commit the transaction is no longer active, so the rollback is skipped and the success path behaves as before. Leaving the commit inside the try keeps a failing commit covered too. I'm using finally rather than catch so the exception still propagates to the caller unchanged. The aktIndex reset and the return of data.length stay after the block, so they only run on success. A test should force an exception mid-collection and check that the session gets closed and the transaction rolled back.